The shared click listener in app.clicks is called ActionClickListener2. The name says nothing about what it does and is easy to mix up with the other ActionClickListener classes that sit beside it. The class should carry a descriptive name. Every screen that wires a button through it must keep working the same way.

In this settings activity, onCreate wires the cc_back view to ActionClickListener2 with the owner and the integer code 9. Many other screens use the same class with their own codes: the drag test activity, the app pickers, the video selector, the clock settings, the Prime dialogs, the music control view, the wallpaper picker and the sidebar editor. Some of them also use app.rahmen.widget.ActionClickListener or app.clicks.ActionClickListener in the same file, so the "2" suffix invites confusion. The listener probably dispatches on that integer to a per-screen action. That is why I'm calling it MultiScreenClickListener.

This is a pure rename. Each caller keeps its constructor arguments, including the owner and the integer, and only the import and the class name change. I'm renaming it in place rather than merging it into one of the other ActionClickListener classes, because those probably have their own code tables and merging would risk codes colliding. I still need to update every remaining reference. A build and a quick tap of cc_back, which should still go back, pin it down.